The setters and LiveData fields on the shared order-detail view model have generic names like pendingCount, approvedCount, rejectedCount and flag. These names do not say what they control: which action buttons show, and the order state. Callers are easy to wire wrongly. The fields should carry names that say what they mean.

In this activity the view model gets the order state through setFlag. The button toggles go through setRejectedCount for showReceivablesBtn, setPendingCount for showLoanApplyBtn and setApprovedCount for showLoanConfirmBtn. The values are 1/0 switches for buttons, not counts, so a reader cannot tell from a call site what a field drives. The rename keeps the MutableLiveData<Integer> types and the same setValue behaviour. So I rename rather than restructure, for example into a single bundled state object. That keeps the risk low: no observer logic changes, only which accessor it reads.

Every caller has to move together. DealerOrderDetailActivity and PlatformOrderDetailActivity set the state, and the capital and platform info fragments observe it. The capital fragment also reads the loan-apply and loan-confirm fields. I'll grep for any leftover old getters. initLiveData must still create every renamed field, or a getter could return null. A test should check that each setter's value reaches the matching getter's observer.